The identifier backup dialog starts with an empty target directory, so Back up has no real place to write, and the dialog never says where the file goes. Backups should go into the user's home folder by default, and the dialog should tell the user where.

Right now the constructor of IdentifierBackupDialog sets m_strDirectory to the empty string. Whatever writes the backup probably resolves that against the process working directory, which the user neither picks nor sees. The header message from IdentifierBackupDialog_Message is static, so it gives no location either. I'll initialise m_strDirectory from System.getProperty("user.home"). I read the property in the constructor and not in a static field, so a test that changes user.home before building the dialog gets the new value. In createContents I'll pass m_strDirectory to Messages.getInstance().getStaticText as an argument. The message text then needs a placeholder for the directory, and the message files have to be updated to match. I still need to check that this getStaticText overload exists and how it substitutes arguments.

The test should point user.home at a temporary folder and create one identifier on the stub server. It then builds the dialog areas on a plain shell, presses BACKUP_ID, and pumps events until Back up is disabled and Close is enabled again. After that it asserts that exactly one IdentifierBackup<digits>.zip file exists in that folder and that the file contains the identifier. It must restore user.home afterwards.